The matches list adapter extends an unclear base class, `r0_2` from package `a1`, and reads rows through a one-letter method `g(position)`. Nobody reading the adapter can tell from these names what the base class is or what `g` returns. The same pattern shows up in other list adapters, such as the activity log one. I want the matches adapter to build on the standard paging adapter and read rows through the normal item-access call, so the code is readable and maintainable. What the list does for users must not change: view types, favourite updates and blocked-row handling all behave as they do now.

`MatchesAdapter` currently extends `r0_2<MatchesItem, MatchViewHolder>` and passes `MatchesDiffCallback()` to it. Every row lookup goes through `g(position)`, which returns a nullable `MatchesItem`. There are four such call sites. `getItemViewType` returns 1 when both `delId` and `holdId` are null or empty, and 2 otherwise. `updateFavourite` changes `favourite` in place and then calls `notifyItemChanged`. `onBindViewHolder` binds only when the item is non-null. `markBlocked` sets `delId` from `id` when `itemCount > pos`. The shape of `r0_2`, a diff callback in the constructor plus a nullable positional getter, matches `PagingDataAdapter`, where `g` corresponds to `getItem`. The cause is simply naming: nothing here behaves differently, but the names hide what the code depends on.

The fix is to import `androidx.paging.PagingDataAdapter`, extend it, drop the `a1.r0_2` import, and rename each `g` call to `getItem`. I could keep `r0_2` and wrap it in a readable helper, but that would keep the unclear dependency in place. Since the behaviour already matches the paging adapter, switching to it is cleaner. I should still check that `MatchesDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` under their real names. The activity log adapter's `DiffCallback` currently overrides `a` and `b`, so it needs the same renaming, and other adapters using `r0_2` probably need it too. The calling code probably feeds these adapters through `submitData`, which also needs a look.

Null handling has to stay exactly as it is. `getItem` returns null for placeholders, so a null item still gets type 1, and a null item still leaves the holder unbound. A test should pin down that an item with `delId` set reports view type 2. It should check that `markBlocked` with `pos >= itemCount` does nothing. It should also check that `updateFavourite` changes the row's `favourite` and triggers a rebind at that position.